Many SDK exception classes each extend plain Exception and redefine their own status field and getter. Callers that handle status-bearing failures cannot treat them uniformly. The SdkException in the exception package should be handled by the backend sync as an OperationException and should still report its status.

Right now this SdkException extends Exception directly. It keeps its own public status field and a getStatus() getter, and its status constructors turn the status into the message with String.valueOf. Nearly identical code sits in OperationException and thirteen other exception classes. Because this one does not descend from OperationException, sync code catching OperationException misses it. I am moving status handling into a shared base, SdkStatusException, and making OperationException extend it. This class then extends OperationException and passes status (and cause) to super. The local field and getter go away, and getStatus() is inherited. The ConnectionError field and its getter stay.

Some callers probably still read the public status field directly; I need to check for those and switch them to getStatus(). The no-arg, message and cause constructors must still resolve, which the new OperationException constructors cover. A test should check three things: an SdkException built from a status is an OperationException, getStatus() returns that status, and the cause is kept. I also want to confirm the message still matches String.valueOf(status), provided the base class keeps that behaviour.